The turn-result screen in the Uno game sometimes attributes a turn to the wrong player. The played-card animation, the draw-two penalty, and the four- and six-card penalties from accepting or failing to challenge a Wild Draw Four should all land on the right seats. This is worst after a skip or a draw two, when the turn has already moved past the skipped player. The screen should use the same idea of who just acted, and who the draw two hits, as the game rules. That way what players see matches the hands the game actually holds.

Right now `showResult` takes the acting player from `result.player` and the draw-two victim from `result.nextPlayer` on the turn-result view model. The stored game state in `gameController.localModel.gameState` holds the actions of the turn just played. Its current player is already the one to move next. The rules code reads those actions as belonging to the previous player. The view and the rules work out "who acted" separately and can probably disagree, so animations and penalties go to the wrong ids.

I want the view to ask the rules. `UnoRules.previousPlayer(storedState)` gives the actor. Its id replaces `playerId`, and its `fullName` is used for the Accept penalty and the failed-challenge penalty. For a draw two I rebuild the state with the actor as current player and call `UnoRules.nextPlayer`. That names the victim relative to the actor rather than the seat that now holds the turn. Patching the view model's fields would leave two sources of truth, and that mismatch is the cause of the bug.

This only works if `previousPlayer` is correct. Today it always steps back one seat against the direction of play. After a skip or a draw two, though, setPlayers has already passed the turn beyond the skipped player. So `previousPlayer` has to look at the played card among the turn actions and step back two seats for those ranks. When the seat can't be found or there are no hands, it still falls back to the current player. I still need to check that `nextPlayer` on the rebuilt state gives the seat right after the actor. It must not apply the draw-two skip a second time, because the turn actions still contain the draw two. The Kicked branch and the challenged-player name lookup stay as they are. Tests should cover skip and draw two both clockwise and counter-clockwise, confirming the actor is two seats back and the victim is the seat right after the actor. They should also cover a plain card, where the step is one, and the Wild Draw Four accept and failed-challenge paths.